The SDK's dependency wiring for the chat socket service is broken. The service keeps its socket endpoint as a standard `javax.inject.Provider` so it can fetch a fresh endpoint each time. Its members injector is written against other types: provider parameters typed `MessageEvent` and a `MembersInjector` from an `injectors` package, neither of which is clearly what the component expects. The injector and the service should agree on the standard injection types so the project compiles and the service gets its dependencies on creation. The endpoint must still be handed over lazily, not resolved at injection time.

The members injector for `JivoWebSocketService` holds eight provider fields and builds them through a constructor and a static `create`. It then copies them into the service, either through its instance injection or through static helpers such as `injectSocketEndpointProvider`. Every provider is typed `MessageEvent` from a `providers` package. The class implements `MembersInjector` from an `injectors` package. Those names are unclear, and they don't line up with the service. In the service, `socketEndpointProvider` is a `lateinit var` of type `javax.inject.Provider<SocketEndpointProvider>`. The other seven are plain `lateinit` fields of the resolved types. `injectSocketEndpointProvider` assigns its `MessageEvent` argument straight into that `Provider` field. That only works if `MessageEvent` is a `javax.inject.Provider`, and nothing suggests it is.

The fix is to type everything against the standard contracts. Each provider field and parameter becomes `javax.inject.Provider`, and the class implements `dagger.MembersInjector`. Then the component, which calls `.inject(this)` from `onCreate` via `Jivo.component.serviceComponent(...)`, can build and use this injector through the normal path. I'm not introducing an adapter or wrapper around `MessageEvent`. A wrapper would keep a second provider abstraction alive for no benefit, and the service already speaks `javax.inject.Provider`. The injector should match it rather than the other way round.

`socketEndpointProvider` stays a raw `Provider`. The comment on that field says this is deliberate: the provider is passed through unresolved so the service can call `get` whenever it needs a current endpoint. Parameterising it is possible, but that is a separate decision from this one. The raw form still assigns into the Kotlin `Provider<SocketEndpointProvider>` field with only an unchecked warning. The important edge case is laziness. `injectSocketEndpointProvider` must store the provider object itself and never call `get`. The other seven are probably resolved with `get()` inside the instance injection method, which keeps working unchanged because `Provider` exposes `get`. That body still deserves a look to confirm it doesn't touch the endpoint provider beyond passing it along.

The same mismatch is not limited to this class. `UploadRepositoryImpl_Factory` has the same `MessageEvent` fields and a `factories.Factory` supertype, and it moves to `javax.inject.Provider` and `dagger.internal.Factory` in the same way. Its `create` still only wraps providers without calling them. I should sweep the rest of the SDK's factories and injectors for any remaining `providers.MessageEvent`, `injectors.` or `factories.` imports. I also need to check that whatever constructs this injector now passes `Provider` instances. Once nothing references the old types, those packages can probably go, but I'll check for other users before deleting them.

I also want to keep the public shape stable. The constructor and `create` keep the same parameter order: endpoint, message handler, state factory, logger, transmitter, SDK context, contact form repository, chat state repository. The static inject helpers keep their names. Only the types change, so call sites built by the component differ in type alone.

A test should build the injector from hand-written `Provider` instances, inject a `JivoWebSocketService` instance, and check each resolved field is the object its provider returned. For the endpoint, it should assert that the very same `Provider` instance is stored and that its `get` was called zero times during injection. A second check is that the service component compiles and injects the service, so `onCreate` can create the initial state through `serviceStateFactory` without a `lateinit` failure.